The thundercloud roots spell forks its root at a fixed step count, halfway through MAX_STEPS. It ignores where the tip actually is, so with a different cloud height or descent speed the branch appears at an arbitrary altitude. The fork should happen when the root passes half the cloud height, so the visuals stay consistent.

Today growRoot forks when branchesLeft > 0 and step equals MAX_STEPS / 2. That is purely a tick count. How far the tip has dropped by then depends on the step length and on the cloudHeight variable, so the branch can sprout near the cloud, near the ground, or after the root has already landed and stopped. I want the fork tied to geometry instead. I compute a threshold at groundY plus half of cloudHeight (the same variable, with default 14), and fork on the one segment where the tip starts above that height and next ends at or below it. Because the check brackets the crossing strictly above and at-or-below, it fires exactly once per descending root, even if a step skips past the exact value. A root that never crosses, for example one stopped early, simply doesn't fork.

The branch still starts with branchesLeft - 1 and inherits step + 1, so it shares the parent's MAX_STEPS cap. The old comment's "remaining 19 ticks" no longer holds and needs rewriting. A test should confirm that one branch spawns at the crossing for several cloud heights, and none when the tip never drops below the midpoint.